The stacked group avatar does not show the right member pictures. It takes up to three member items and loads one picture for each, but it looks them up by each item's account field. Member lists built elsewhere, such as the schedule settings screen, fill in the accid instead. For those lists the avatar slots stay empty or wrong. The group head should show the pictures of the first members, found by their accid, whether or not the list starts with the add item. This matters because the composite avatar is how users recognise a group at a glance.

The avatar view walks `memberItems` in two layouts. When the list starts with an ADD item, members begin at index 1: two items give one avatar, three give two, and more than three give three. Without the ADD item, members begin at index 0 and up to three are loaded. In both branches every `loadAvatar` call passes `getAccount()`, and unused slots are reset with `PickerImageLoader.clearImage`. The screen that fills these lists, ScheduleSettingActivity, builds each `AttendeeItem` with `setAccid(...)` and never sets the account. So the view is probably handing `loadAvatar` a null or unrelated value, and the picture never resolves.

The smallest fix that matches how the data is produced is to read `getAccid()` at all twelve call sites, in both branches. I am not adding a fallback from accid to account. That would hide which producer fills which field, and AuthorizationFragment still fills items with `setAccount`. Whether any of its lists reach this view needs a look. If they do, that producer should set accid too, rather than this view guessing. The index bounds and the `clearImage` calls for unused slots stay as they are. Only the identifier being read changes. Meanwhile the event classes are being moved to `userIds`, `userId` and `message`, and the listeners in ScheduleSettingActivity and AuthorizationFragment have to follow that rename to compile.

Tests should pin the slot mapping in both layouts. With a leading ADD item and two entries, only slot 0 loads, with the accid of item 1, and slots 1 and 2 clear. With more than three entries, items 1 to 3 map to slots 0 to 2. Without the ADD item, items 0 to 2 map the same way. A list that holds only the ADD item should load nothing. A test should also confirm that an item with an accid but a null account still gets its picture.